The coupon detail screen can get stuck or crash. If the screen opens without its arguments, or the coupon master cannot be found, the loading dialog never closes and the coupon-list callback dereferences coupon data that is null. A coupon whose use date is missing crashes the usability check instead of being treated as usable. Network callbacks that arrive after the view is gone, or that find no matching master, also crash. The screen should always clear its loading dialog, treat a missing use date as usable, and ignore late or incomplete responses instead of crashing.

Today onCreateView shows mProgressDialogFragment and dismisses it only inside a postDelayed task (500 ms). That task is posted from inside the nested Optional chain over getArguments() and the fragment args. When either is absent, nothing is posted, so the dialog stays up for good. fetchCouponList() is then called anyway, and its onSuccess works with mCouponData, which in that path may be null. The existing comments already describe both faults.

For the dialog, I could restructure the Optional chain to get an else branch. But it is two levels of ifPresent, and wiring a fallback through it is clumsy. Instead I post a second 500 ms task on mBinding.getRoot() just before fetchCouponList(), unconditionally. It dismisses only if mProgressDialogFragment.isVisible(). When the normal path also runs, whichever task fires second finds the dialog already gone and does nothing. The original delayed task also calls fetchFavoriteList(), so I guard that call on mBinding and mCouponData being non-null. I update both comments to match.

canUseCoupon compares the current time string against couponMaster.mCouponUseDate with compareTo, and a null argument throws. I wrap the date with Objects.toString(..., ""). Any non-empty current-date string compares greater than the empty string, so a missing use date means the coupon is usable. That matches the lenient behaviour wanted here. The file probably needs a java.util.Objects import; I have to check the imports.

The remaining crashes come from async callbacks. mBinding is probably cleared when the view is destroyed, though I still need to confirm where it is nulled. mCouponData can be null in the path above. So onSuccess in fetchCoupons, fetchCouponHistory, addCoupon, useCoupon and the favorite-list fetch each return early when mBinding or mCouponData is null. In fetchCoupons, the master lookup ends with orElseGet(() -> null) and its result is then read for mCouponUseLimit, so I return when no master matches. In the add and remove favorite callbacks I keep JSONtoFavorite(result) ahead of the guard, so the response is still recorded. Only the binding update and the mIsFavorite change are skipped when mBinding is null. Those two only need the binding, so checking mCouponData there would add nothing.

A more thorough route would be lifecycle-aware observation, or cancelling requests on destroy. That would reach into ReTSTADataManager and its ApiResult contract, which is far more change than these crashes need. Early-return guards keep the fix local to this fragment. One edge case remains: useCoupon's handler calls onClickNoButton() before anything else, and with the guard in place that UI reset is skipped when the view is gone. That is acceptable, since there is no view left to reset.

Tests should pin down these cases:
- Opening the fragment with no arguments, or with a key that matches no master, dismisses the progress dialog after the delay and does not crash when the coupon list arrives.
- canUseCoupon returns true for a master with a null use date instead of throwing.
- A fetchCoupons response with no matching master returns quietly.
- Each callback delivered after the view is destroyed returns without touching the binding.
- In the normal path the dialog is dismissed once and the favorite list is still fetched.